The grid focus restore job on the movies screen is very hard to read and maintain. Its base class, callback interface, state holders, unit value and helper calls all use short, unclear names (a1_2, i1_2, g0_2, w9.c_2 and similar), so nobody can easily tell what the fields hold or what the helpers do. I want the job written against the standard Kotlin coroutine and Compose runtime types it actually works with, so the code says what it means. Its behaviour must stay exactly the same: the same restore rules, the same state updates, the same counter bumps.

GridFocusRestoreJob is a two-argument suspend lambda. When the catalog settles, it restores focus in the movie grid. invokeSuspend first checks for failure. It returns the unit value without doing anything if the page state in gridDetailState is still loading, or if its catalogRevision equals the number stored in gridLastIdState. Otherwise it records the revision and looks at the screen area. In one branch it switches gridScreenState to ScreenArea.FOLDER, stores the folder id and bumps gridIndexCounter by one. In the other it reads the selected item's remote id and the current focus position, collects the remote ids of the items, and picks an index. That is the id match if there is one, or else the focus position clamped between 0 and the last index. If the index is valid, it sets the row offset and increments gridFocusEventCounter.

None of this logic is the problem. The problem is that every type and helper it touches has an unclear name. a1_2 is clearly a mutable state holder, because the code calls getValue and setValue on it. i1_2 is an int state, with g reading the value and h writing it. g0_2.a is the unit value. m5.u_2.J sits where a suspend body rethrows a failed result. android.support.v4.media.session.a_2.j0 clamps a value into a range. t9.u_2.n0 gives a last index, and t9.v.t0 sizes the new ArrayList from the collection. The superclass y9.i_2 with interface fa.e_2 and method f is a suspend lambda with an invoke entry point. I will map each one to the real type: SuspendLambda, Function2, Continuation, MutableState, MutableIntState, Unit.INSTANCE, ResultKt.throwOnFailure, RangesKt.coerceIn, CollectionsKt.getLastIndex, CollectionsKt.collectionSizeOrDefault, and CoroutineSingletons for the suspended marker.

I could keep thin local wrappers or aliases around the unclear names and only rename them. But then every reader still has to learn a private vocabulary, and the signatures would not line up with what the coroutine machinery calls. Using the library types directly makes f become invoke and create take and return a Continuation, with the first argument cast to CoroutineScope. That is how the runtime dispatches the lambda. The arity stays 2 in the super call.

This cannot be done in one file alone. The same unclear names appear in sibling jobs such as RestoreSessionJob, FolderContinuation and CategoryMerge, so those move to the same types together. Every caller that constructs GridFocusRestoreJob has to pass MutableState and MutableIntState instances and a Continuation. MovieScreenComponents.setRowOffset and setPageOffset receive gridIndexState and gridFocusEventCounter, so their parameter types probably need to become MutableIntState as well; I still need to check that. The unused coroutineSingletons local can stay as it is.

One edge case needs attention. coerceIn throws when the maximum is below the minimum, and getLastIndex returns -1 for an empty list. The existing comment says matchingIndex stays -1 when the id list is empty, which suggests the clamp is not reached in that case. I want to confirm that the surrounding condition really skips the clamp for an empty list, so the new call does not start throwing. The early-return comparison also relies on gridLastIdState holding a non-null Number. That contract does not change.

Tests should pin down the behaviour across the type change. Running the job while loading, or with a matching revision, changes no state and returns Unit. A new revision in the folder branch sets FOLDER and the folder name and raises gridIndexCounter by exactly one. In the grid branch, a selected remote id that is present selects its index. A missing id clamps the last focus position into range: a position past the end lands on the last index. Each successful restore raises gridFocusEventCounter by exactly one, even when the index does not change.